Several Robolectric activity tests simulate a tap the same way: they click the view and then idle the main looper so ButterKnife's debouncing lets the next tap through. Each file copies this pair of steps, sometimes with the explanatory comment and sometimes without. We want one shared way to tap, so tests stay short and the debounce detail lives in one place.

Right now SettingActivityTest calls performClick on re_notifycation, then shadowOf(Looper.getMainLooper()).idle(), with a comment that this lets ButterKnife take the next tap. It does the same for re_changePwd, without the comment. AboutMeActivityTest, ChangePasswordActivityTest, ForgetPasswordActivityTest and PrivacyPolicyActivityTest repeat the same pattern. ForgetPasswordActivityTest already wraps it in a private click helper. Nothing breaks today, but the reason for the idle is scattered. Anyone writing a new test has to know it, or the second tap is silently swallowed.

I'll add a small shared helper in the ui test package, Tap.on(view), that clicks and then idles the main looper. Every test calls it instead. A private helper per class would only move the duplication around. After the switch, SettingActivityTest no longer needs the Looper import, but it still uses shadowOf for getNextStartedActivity. In the account tests the shadowOf import becomes unused and goes too. Each test's assertions stay the same. They check the started activity, the finishing state and the result code. They already cover consecutive taps, so they show the helper keeps the debounce working.